Changing the password from the change-password screen does not work the way signing in does. The old and new passwords are sent as plain trimmed text, but the sign-in sends passwords hashed. The server therefore probably rejects the old password, or stores a new one that later sign-ins cannot match. The change-password screen should send passwords in the same form the sign-in uses.

When the save button (R.id.lay_right) is tapped and checkText() passes, UpdataPasswordAct calls UserStrutsProtocol.setUserPassword with the old and new fields. Each field is trimmed, the same way checkText checks them, and otherwise sent unchanged. The sign-in path hashes the password before sending it, so I assume this is an MD5 32-character form. If so, the server compares a hash against plain text here, and whatever new value it stores will not match the hash a later sign-in sends. I should confirm that the login service really uses MD5ChangeUtile.Md5_32, so both sides produce the same digest.

The smallest fix is to wrap each trimmed value in MD5ChangeUtile.Md5_32 at the call site and keep the trim. That way the validated text is still exactly what gets hashed, and checkText keeps checking the plain input. It needs the import. A test should check that setUserPassword receives the Md5_32 of the trimmed old and new values, and that after a change, signing in with the new password works.